MainActivity decides which alarm notifications to open, and whether to auto-open the kepler layout, by comparing the alarm type against bare numbers 0, 1 and 2. Nothing in the code ties those numbers to the notification types they stand for. If the notification side ever renumbers its types, this screen silently stops matching. The checks should use the shared definitions of the alarm types, and behaviour should stay exactly as it is.

In onCreate, openNofity(uid, alarmType) runs only when uid is non-empty, alarmType is at least 0, and alarmType is 1, 0 or 2. Later, after refreshKepler(keplerInfo), a type of 2 also posts a delayed Runnable on mMenuLayout to open the kepler layout. These literals duplicate meanings that the notification code probably already defines as named constants in NotificationHelper. I will compare against NotificationHelper.NOTIFY_CO, NOTIFY_GAS and NOTIFY_BATTERY, which means importing NotificationHelper into MainActivity. I will not add local constants in the activity, because that would just create a second source of truth. I read the literal order 1, 0, 2 as CO, gas and battery, and the type-2 branch as battery. I still need to confirm that the constants really hold those values, or this stops being a pure refactor.

I am leaving the alarmType >= 0 guard in place. It is redundant with the equality checks, but it keeps the documented handling of a missing extra (-1) visible and does no harm. The 500 ms delay, and only logging if the layout is still null, also stay as they are. A test should pin down that each of the three types opens the notification and that -1, other values, or an empty uid skip it. It should also check that only the battery type schedules the delayed open.